The comment on the device-conflict screen's continue button says it appears for a RetryableStage and is disabled while state.busy is true. The code beside it shows the button only for the Timed secondary content, the device-limit notice. The comment should describe that actual condition so readers aren't misled.

In DeviceConflictLambda, the composable sets retryable from state.getSecondaryContent() == AccountSecondaryContent.Timed.INSTANCE. The comment above it still talks about a RetryableStage and a state.busy field. Neither appears near this check, so anyone reading it would look for a stage type that doesn't drive the decision. Timed is the device-limit notice, so the comment should say the button appears there. I'll keep the note that it is disabled while the account is busy, written in plain terms. I should still check that the disabling further down in this branch really keys on a busy flag, so the comment doesn't overstate it.

This only rewrites a comment. The check, the replace groups and what gets rendered stay as they are, so there is no behaviour to test. Other comments in the account code are being corrected to match their code too. No callers need to change because of this one.